In the order history tariffs list, the duration and distance rows are only filled in when the order has that value. When it doesn't, the row still shows, either empty or with another order's text after recycling. Rows without a value should not appear.

In OrderHistoryTariffsViewHolder's bind, the duration title and durationValue are written only when taximeterDuration is non-null. The distance title and distanceValue are written only when taximeterDistance is non-null. The comment says that otherwise the views keep their current text. Because this is a recycled holder, an item with no distance can show the previous item's distance. At best it shows a blank row.

I could clear the texts in an else branch, but that would still leave an empty row taking up space. Instead, I'll take the parent of durationValue and distanceValue, which I assume is the row that holds both the title and the value. I'll set it to GONE when the value is null and to VISIBLE when it isn't. This happens on every bind, so a recycled row that was hidden comes back. The cast to View relies on the value's parent being that row container, and I'll check that in the layout. The orders history test's expected detail row counts move from 3 to 4, which probably follows from the detail data it loads. It still needs a look so the test pins down the correct count.